Every binding class, including ItemRecmdRankingBinding, gets its default binding component from a project-local helper, DataBindingDefaults, in the unnamed package. The convenience inflate and bind overloads that take no component should instead use the standard data binding library's own default component. That way bindings follow the framework's configuration and no longer depend on a separate helper class.

Right now each component-less overload forwards to its full version and passes DataBindingDefaults.getDefaultComponent(). That covers inflate with inflater, container and attachToParent, inflate with only an inflater, and bind with a view. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the component the app sets through DataBindingUtil. The local helper probably duplicates that or drifts from it. The fix is a direct swap: import androidx.databinding.DataBindingUtil in place of the helper and call its getDefaultComponent in all three overloads. The comment in this file asks that every inflate and bind overload stay in step, so I change all three together. I don't rewrite the overloads to skip the component argument, because they still need to go through the component-taking variants.

The same swap applies to every binding class. That includes PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, ItemNoteDetailBinding and the others. After that I need to check whether anything still references DataBindingDefaults before deciding whether it can go. A test should set a default component through DataBindingUtil and confirm that both inflate overloads and bind receive it. It should also cover the null case.